The community feed has a header row above the posts, but it has no way to show the community's tags. Users should see the tags there and tap one to list only that tag's posts. If fetching the tags fails, the feed should keep working as it does today.

CommunityViewModel keeps the paged posts and the last CommunityRequest with its tag, but it holds nothing about which tags exist. The fragment therefore has nothing to draw in the header. I'll keep a tags list on the view model, beside posts, so it outlives the fragment's views the same way the posts do. I'll fill it from repository.api.getSegmentedCommunityTagsForCurrentUser() inside viewModelScope. A thrown call or a null body should just leave the list untouched rather than clearing it or crashing. That is why the fetch is wrapped in runCatching and only replaces the contents when something arrives. The loader takes a plain callback rather than exposing LiveData. That way the fragment can simply refresh the header row at position 0 once the tags are in.

Elsewhere, FeedAdapter needs a header view type, and CommunityFragment needs to bind the tag chips and dispatch a tap. The existing test should filter to PostViewHolder rows now that a header row can appear. A header test should check that exactly the two expected tags appear, that tapping one narrows the posts to that tag's, and that the media button starts a content picker.